Refreshing the database panel during a grid shutdown is unreliable. Hovering over the last table column can throw a NullPointerException when its cell has no value. The background refresh also swaps the database list and the force-disconnect flags while the table may be reading them on the event thread. An interrupt during the wait for databases to unload is logged but otherwise ignored, so the wait keeps looping. The refresh should never crash the tooltip, should show a consistent table, and should stop promptly and visibly when its thread is interrupted.

The refresh method runs off the event thread; it reports progress through `worker.firePropertyChange`. Right now it writes `databases` directly from `currentGrid.getCreatedDatabases()`. When that list is non-empty, it also replaces `forceDisconnArray` with a fresh `boolean[]`. Only at the end does it hand `updateGUIComponents()` to the event thread. The table model reads those same fields, so a repaint or tooltip between the assignment and the GUI update can see a new list next to an old array. Their sizes can then disagree, or the table can show rows that `updateGUIComponents` has not yet accounted for.

My fix is to keep the new state local until the event thread takes over. I'll read the list into a final local `dbs` and build the array into a final local `disconnArray`. When the list is empty, `disconnArray` falls back to the current `forceDisconnArray`, which keeps the existing rule that an empty refresh leaves the old array alone. Both fields are then assigned inside the same runnable that calls `updateGUIComponents()`. That runnable runs inline when we are already on the event thread and through `invokeLater` otherwise. I prefer this to synchronizing the fields. The table model is only ever read on the event thread, so publishing there is simpler and cannot deadlock against painting. Everything else in the method that used `databases`, such as the loaded-count loop, the `allRight`/`dbLoaded` check and the final success message, switches to `dbs`, so it reasons about the snapshot it just fetched. One consequence when running off the event thread is that `printMessageInPanel` may now run before the queued GUI update applies the new fields. That probably needs a look, but the message doesn't depend on them.

The tooltip is a separate problem. The comment in the table code already admits that `getValueAt` returns null in the last column while the force-disconnect field is null. Despite that, the tooltip calls `value.toString()` unconditionally. Returning the default `tip` when the value is null removes the crash without changing what non-null cells show.

For the interrupt, the catch block in the wait loop currently swallows `InterruptedException` and goes straight back to updating status. By the time the catch runs, the thread's interrupt flag has already been cleared, and a cancelled worker keeps polling. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. The code after the loop still runs: it computes `dbLoaded` from the latest snapshot and schedules the GUI update, so the panel shows whatever state was reached.

Tests should pin down several things. A tooltip over a cell whose value is null returns the default tip and does not throw. Calling the refresh from a non-event thread leaves `databases` and `forceDisconnArray` unchanged until the event thread runs. After that, both reflect the same snapshot, with an array whose length matches the list size. An empty result keeps the previous array. Interrupting the worker during the wait ends the loop with the thread's interrupt flag still set.